The order history detail screen cannot show its cart lines. The row binding for a cart line reads the menu option through fields the cart menu no longer has. It also calls the drawable lookup for the status chip by a name that is unclear. The detail list adapter binds these rows through a different binding class and field names. Each row should show its option label for the menu's temperature and its status chip background. It should also refresh as soon as the adapter hands it a cart line.

Right now the binding's executeBindings reads the cart from a field called adapter. For each CartMenu it takes a MenuOption from cartMenu.menu.option and asks it for getOptionLabel(cartMenu.menu.detail). CartMenu now carries an item instead: item._item is a MenuItem and item.ice is the temperature, and RcpCart already reads item.itemId for firstItemCode. So the label has to come from cartMenu.item._item.getOptionLabel(cartMenu.item.ice). The null check stays as it is, so a menu without an item still gives a null label, and that keeps the status chip hidden. The chip's background call AppCompatResources.a should become getDrawable with the same context and drawable resource.

On the adapter side, DetailListAdapter's bindHistoryCartMenu casts to RecyclerSectionBindingImpl and writes cart and dirtyFlags. It should cast to this binding instead, set mAdapter, and OR bit 1 into mDirtyFlags under the binding's lock before notifyPropertyChanged(18) and requestRebind(). That means the binding's own field has to be mAdapter. The adapter also calls requestRebind directly, so I'll override it here as a public method that only delegates to super. That way the call resolves from the adapter, and it is probably less risky than changing the base class's visibility. Alongside this, CartMenu gains an image URL helper and RcpCart gains a status taken from the first menu's ice, and the item spacing helper the binding calls needs to exist.

A test should bind a cart whose menus have an item and check the label built from item.ice. It should also cover a menu with no item, where the chip stays hidden, and check that the count text is the number of menus. Finally it should check that the adapter's bind brings the row up to date after executePendingBindings.